The booking screen's travel date is inconsistent. When a date is picked from the calendar, the day-name field shows the raw date string instead of a weekday, and the date itself comes out unpadded ("2024-3-5") while the Today and Tomorrow buttons give "2024-03-05". On devices set to a non-English language, the Today and Tomorrow buttons also produce localized weekday names that match no string resource, so the lookup fails. All three entry points should give a zero-padded yyyy-MM-dd date and a proper weekday name, whatever the device language.

Right now btnToday and btnTommorrow format the weekday with new SimpleDateFormat("EEEE"), which uses the default locale. They then pass that name to getStringIdByName, which needs a string resource with exactly that name, for example "Monday". On a French or German device the formatter returns "lundi" or "Montag", and the lookup no longer resolves. Meanwhile onDateSet builds the date by concatenating year, month + 1 and day, so nothing is zero-padded. It also writes that same date string into dayNameView, so a picked date never shows a weekday at all.

For the buttons, I will pin the formatter to Locale.ENGLISH. The output is used as a resource key, so it must stay stable no matter what language the display uses. Translation belongs to the resource system, not the formatter. For the picker, I will use String.format with Locale.US and "%d-%02d-%02d". Passing an explicit locale matters because the default locale can bring non-ASCII digits into %d. I prefer this to running the date through another SimpleDateFormat because it is simple and keeps the DatePicker's year, month and day exactly as given. For the weekday, I will build a GregorianCalendar(year, month, day), which takes the zero-based month directly, so no +1 there. I will format it with "EEEE" in Locale.ENGLISH and resolve it through getStringIdByName, the same route the buttons use. That keeps dayNameView's content the same kind of value no matter where the date came from.

The other booking screen, home_booking, has the same pattern. It needs the same locale pinning, padding and weekday fix in its onDateSet and buttons, plus comment updates, because it passes whenText and dayNameText on as intent extras. Whatever reads those extras probably parses them, and it still needs a look to confirm it is happy with padded dates.

A test should check that onDateSet(2024, 2, 5) sets the text to "2024-03-05" and puts the weekday resource for March 5 into dayNameView. It should also check that with the default locale set to a non-English one, the Today button still resolves its resource.